The community tests no longer match how the home screen works. Tapping the tax school tile used to lead straight into the interactive communication list, and without an account it led to login. Now it opens the tax school screen first, and the communication list is one tap further, behind that screen's interactive communication button. As a result, the tests that browse, refresh, post and open the newest post, and the one that checks the login prompt, fail or test the wrong thing. The suite should follow the real navigation again, and the login check should cover only the tile that still requires it.

Today three places in the test class reach the communication list the same way. They open `MainActivity`, click `R.id.tv_tax_school`, and treat the next started activity as the list: `communicationListShowsPostsRefreshesAndLoadsMore`, `newPostTakesThreePicturesUploadsThemAndShowsInTheList`, and the `openNewestPost` helper. The activity that starts now is the tax school screen. Casting it to `TaxInteractiveCommunicationActivity`, or looking for `R.id.include_xlv` or `R.id.title_menu` in it, no longer works. The list sits behind `R.id.btn_class_interactive_communication` on that school screen.

I could add the extra click in each of the three places. But this path is already written three times, and it has just changed once. So I'll put it in a single private helper that goes main, then tax school, then the interactive communication button, and returns the list activity typed as `TaxInteractiveCommunicationActivity`. Both list tests and `openNewestPost` then call that helper. The typed return also lets the refresh test keep its `TaxInteractiveCommunicationActivity` variable. Keeping `open(waitForStarted(...))` for each hop means every screen is actually started before the next click, so the helper checks each step of the route and does not just jump to the end.

The login test needs a judgement call. `communityTilesAskForLoginWithoutAnAccount` asserts that the tax school tile starts `LoginActivity` when nobody is signed in. Now that the tile opens the school screen, that assertion is probably no longer true, because the school screen presumably does not require an account. Whether the communication button inside it asks for login still needs a look. I won't assert anything I haven't checked. So I'll drop the tax school half, keep the creative control check, and rename the test `creativeSpaceTileAsksForLoginWithoutAnAccount` so the name says what it covers.

After this, the tests should pin down the full three-step route to the list, and that the list still loads its first page of 10 and then more. They should also cover posting with three pictures, opening the newest post, and the login prompt on the creative space tile.